For mobile-money and card payments that are not advance payments, the External_Transaction_Body sent to the server lacks the payment entry, such as the school bank account and payment mode. The backend needs these details to record each transaction, so this entry must be sent.

In the mobile-money send, when checker is "1" the advance JSON goes into External_Transaction_Body. Otherwise jArray goes in without paymentJSON ever being added, so the entry with School_Bank_Account_Identifier and Payment_Mode probably never reaches the server. The card branch runs its CVV and field checks and then calls sendCard() without building paymentJSON first, so the card entry is probably empty or stale. I will call preparePaymentJSON() just before sendCard() so the entry is built from the current form. In the phone path I will put paymentJSON into jArray. I am leaving the advance path as it is.

I still need to check whether jArray is a field that lives across sends. If it is, a second payment could add a duplicate entry, and it may need resetting. The tests should read the first entry of External_Transaction_Body through an entry(body) helper. For G-Money they should pin School_Bank_Account_Identifier to "202", and for a Visa card they should pin Payment_Mode to "Visa/Master Card". The existing top-level assertions should stay.